The notes popup has a title field, but whatever the user types there is thrown away. New notes created from a verse are always saved with an empty title. Editing an existing note keeps its old title no matter what is entered, and the dialog does not show the stored title when it opens. Titles should be saved when a note is created and when it is edited, and the stored title should appear when editing, so users can actually name their notes.

In the Save handler of PopupNotes I already read `title` from `etName` and trim it, but it is never used. When `translation` is present, the new `Notes` with id 0 is built with a hard-coded empty string where the title goes. When `translation` is null and `notes` exists, the rebuilt `Notes` passes `this.title`, so the stored title always wins. On top of that, when the dialog opens for editing, only `etMessage` is filled from `notes.description`, so `etName` starts empty. Saving an edit would therefore throw away the old title if I only fixed the save paths.

So three places change. When editing, I prefill `etName` with `it.title` next to the description. I pass `title` instead of "" in the translation branch. I pass `title` instead of `this.title` in the edit branch. I keep the rest of the rebuilt note as it is: id, verse fields, name, types, and the fresh timestamp. Keeping the prefill and the save change together matters. Without the prefill, every edit would reset the title to whatever the user happened to type, which is usually nothing.

Edge cases: an empty title field still saves an empty string, same as before for new notes. If both `translation` and `notes` are null, Save still does nothing and the dialog stays open. The comments describing the title behaviour need updating too. A test should create a note with a title and check that it is stored. It should also open an existing note and check that `etName` shows its title, save after changing the title and see the new value, and save without touching the title and see the original one kept.